Two flight tests in the area-mission test class each repeat the same opening: fly the mission, wait until at least two pictures are taken, stop the drone, then wait for the mission's end event and check it is ABORTED. One stops by returning home and the other by pausing, and only their follow-up checks differ. Keeping two copies means a change to the waits or the assertions has to be made twice and the copies can drift apart. The shared "stop mid-flight and expect an aborted mission" scenario should exist once. The checks and timeouts must not change.

Today returningHomeDuringTheFlightEndsTheMissionAsAbortedWithThePicturesTaken and abortingTheFlightEndsTheMissionAsAbortedWithTheDroneHovering share a block. Each calls fly(), gets the MissionPresenter from graph.modelPresenterProvider, and waits up to 60_000 for activeMission to be non-null with takenPhotos.size() >= 2. It then stops the drone, waits up to 60_000 for events.size() >= 2, and asserts events.get(1).mState is ABORTED. The only difference in that block is the stop call: host.finish() in one test and host.pause() in the other. After it, each test goes its own way. One waits for LANDED and compares positions with home. The other waits for LOITERING and looks at the status bar.

I'll pull the common block into a private helper that takes the stop action as a Runnable. Both calls fit that shape as method references, host::finish and host::pause, so each test becomes a single call followed by its own checks. I could also have passed a boolean or an enum to choose between finish and pause. That would tie the helper to exactly these two actions and put a branch inside it, while a Runnable keeps the helper unaware of how the drone is stopped. The helper declares InterruptedException, which the tests already cover through throws Exception. I'll add a short javadoc saying what the scenario is.

Ordering matters in the return-home test. The position subscription on host.observeMessages must still be set up before flying, or positions.get(0) would no longer be the home position. So it stays in the test body ahead of the helper call. The helper doesn't return the presenter, because neither test uses it after the abort. The assertion messages "pictures" and "the mission's end" and both timeouts stay exactly as they are, so failure output is unchanged.

No production code changes, and no new test is needed. This is a pure restructuring, so what matters is that both tests keep asserting the same things in the same order. That is: at least two photos before stopping, an ABORTED second event, then their own landed or hovering checks.